The roster revalidation job no longer fits the code around it: it names the validation state, the stored entity's field and the logger differently from how they are now defined. Its results also carry raw roster data where validation messages belong. A loaded roster should be validated through this cached run: the stored state is marked in progress and then set from the collected messages, and a still-valid earlier run is reused. This keeps the list's validation badges correct without needless revalidation.

Right now RevalidateRosterJob imports its scope type from app.coroutines and ErrorLogger from app.util. It reads repository.stateByRosterId[rosterId] as if the map held typed run data. It writes RosterValidationStateEntity through a `state` argument and derives the final state with getValidationState(). It wraps whatever loadRosterData returns straight into ValidatedState, so what gets cached and stored is unvalidated data rather than messages. Meanwhile UnitRosterFlow and the repository's states flow still run ValidateRoster themselves, so this job is probably not what drives validation yet. I mean to route both of them through it, with the flow's ProducerScope serving as the scope it emits on.

Because stateByRosterId is becoming a map of Any?, I read the cached entry with a safe cast to CachedValidatorRunState. Any other value then counts as "nothing to reuse", and the job revalidates instead of crashing. The validator output has to pass through collectValidationMessages first, so that ValidatedState and the stored validationState property both come from the messages. The entity argument becomes `validationState`, and I build CachedValidatorRunState positionally, because its parameter names probably differ from the old ones. ErrorLogger moves to its current package, and the extension import changes from getValidationState to validationState. Tests should pin down three things: the entity is upserted as InProgress before the final state, ValidatingState is emitted, and the cached entry holds the aggregate and the validated state. A foreign value in the map should lead to a fresh run.